The codec classes each expose two names for one operation: readInt/read, writeInt/write, readBytes/read, and so on, with one name just forwarding to the other. Callers use both, which is confusing. Each codec should offer a single read and write pair, and every caller should use it.

IntCodec reads a four-digit hexadecimal ASCII field via readInt and writes it with String.format("%04X"). It also has read and write methods that only forward to readInt and writeInt. ByteArrayCodec has the same doubling. So some message codecs call readInt and writeBytes while others call read and write. I want read and write to be the only entry points and to hold the real logic, with the older names gone. Keeping the older names and dropping read and write would leave IntCodec and ByteArrayCodec inconsistent with the other codecs, so I keep the short pair.

Once readInt and writeInt are deleted, every caller must switch over. That includes MessageI011, MessageD001 and SendResponse. The rest of the project probably still needs a search for leftover old names. Behaviour should not change. A round-trip test should check that write produces exactly four uppercase hex digits, for example 0x1F becomes "001F", and that read parses that same value back.